The in-progress state screen still authorises its department day statistic and department report list requests with the second token, while the rest of the app is moving to the single main token. These requests should use the same token as every other call, so that one consistent credential authorises all API traffic.

Right now the in-progress state presenter calls getDeptDayStatistic and getReportDepartmentList with AppContext.getInstance().getToken2() as the first argument, followed by formBody. The same pattern shows up across the app in LogPresenterImpl, PlanDetailPresenterImpl, the maintenance presenters, FileUploader, ChangePwdPresenter and others. It looks like the app is consolidating on getToken(), so leaving this presenter on getToken2() would mean these two screens send a different credential from everything else. That could cause failed requests or inconsistent behaviour whenever the two tokens differ.

The fix is to swap the token argument in both calls and nothing more. The observer setup, formBody, and the applySchedulers binding all stay as they are. I'm not changing the API interface signatures, because the token is still passed as a separate argument.

Some things still need a look. First, whether getToken2() has any callers left, since it may be removable once all call sites move over. Second, whether getToken() is always populated at the point these presenters run. A test should check that both requests carry the value from getToken().